In the shopping cart list, items in each store group are sorted into Korea-purchase, pre-sale and in-stock sections, and the first item of each section shows a section header. With more than one group in the cart, the headers show up on the wrong rows. Items from one group leak into another. Items with no status value are dropped, and they can also crash the row view. After a row has been shown as a gift, later rows can keep the edit area and delete button hidden. Each group should show its own sections correctly, with every item present.

Right now the adapter walks every group in shopcarInfoBean.shoppingAllList and splits each group's children into three buckets by redundancy6. Values "1" go to the pre-sale list, "3" to the Korea list, and any other non-empty value to the ordinary list. It then rebuilds the group's child list in Korea, pre-sale, ordinary order. It records in hashMap the start index of each type under the plain keys "3", "1" and "0". getChildView compares childPosition against those keys to decide whether to show tvKoreaType, tvProType or tvProductType.

That design has several faults. There is one hashMap for all groups, so each key ends up holding the start index from whichever group last had that type. The comment in the code admits this. A second group's indices then decide the headers in the first group. The three bucket lists are also never cleared between groups, so group two's rebuilt list picks up group one's items as well. A child whose redundancy6 is null or empty never reaches any bucket. Once the child list is emptied and refilled from the buckets, that item is simply lost. In getChildView, redundancy6.equals("1") will also throw on a null value.

For the map, I'll prefix every key with the group's index plus an underscore. In the grouping loop that index is a counter I increment per ShopcarLocalBean. In getChildView, groupPosition plus "_1", "_3" or "_0" is the matching lookup. That assumes groupPosition lines up with the iteration order of shoppingAllList, which is probably true because the adapter serves groups from that list, but I should confirm getGroup. I considered storing a per-group map or field on ShopcarLocalBean instead. Keeping the single hashMap with composite keys changes less and leaves the existing put/get structure alone.

The three bucket lists get cleared at the start of each group that has a child list. Items with an empty redundancy6 go into the ordinary bucket, matching the "其余为现货" rule. The comparisons become "1".equals(redundancy6) so a null value falls through to the in-stock branch instead of throwing. One edge case remains: hashMap.get returns an Integer, and comparing it to an int unboxes it. If a group has no entry for a type, that would throw. In practice a child only looks up the key for its own type, and its presence means the key was written for that group. I'll still keep that in mind. The preCount and ordinaryCount names are confusing (preCount actually counts Korea items), but the index arithmetic works, so I'll leave it alone.

There is also a view-recycling issue. The gift branch and the edit-mode branch set linEditProperty and btnDelShopcar to GONE, and nothing turns them back on. A recycled row then keeps them hidden. I'll set both to VISIBLE before the product-type checks so each bind starts from a known state.

A test should cover two groups with different mixes of types. It should check that each group's rebuilt child list contains only its own items, in Korea, pre-sale, ordinary order. It should check that the header flags appear exactly on the first child of each section within each group. An item with a null redundancy6 should survive the regrouping as ordinary and render without an exception. Binding a normal row after a gift row should leave the edit area and delete button visible.